`checkApiKey` in `FeatureCheckCoroutine` goes through project-local helpers (`CoroutineExtensions`, `DefaultClient`, `ConverterBase`) to get the realtime access token. That path is hard to follow and duplicates behaviour supabase-kt already provides. It should return the same token supabase-kt realtime uses by default: the realtime plugin's own access token, with no fallback to the API key.

Right now `checkApiKey` resolves the client from `logging` through `CoroutineExtensions.clientOf` and casts it to `DefaultClient`. It then reads `settings.javaClass` without using the result, and finally returns `ConverterBase.getApiKey(logging, false)`. The intent is supabase-kt realtime's default access token, the value `Realtime.Config.accessToken` resolves to. Local helpers with unclear names carry it out, and the throwaway `javaClass` read adds nothing. I'd rather call the library directly. I'll treat `logging` as the `SupabaseClient` and return `resolveAccessToken(client.realtime, false)`. Passing `false` keeps the current no-fallback behaviour, so the result can be null when the realtime plugin has no token. Callers already get `Any?`, so that fits.

`resolveAccessToken` is marked `SupabaseInternal`, so the method needs an `@OptIn`, plus a short comment explaining which default it mirrors. The cast still throws if `logging` isn't a client, the same as the old `DefaultClient` cast. The now-unused imports go. A test should check two things: it returns the realtime plugin's token when one is set, and it returns null, not the API key, when none is set.